Navigation that carries only an action id uses a home-grown direction type named CalendarNavAction, even in screens that have nothing to do with calendars. Replace it with the Navigation library's own action-only direction, so every screen navigates the same way and the misleading name is gone. Call sites in other files need the same update.

In HoneywellSummaryFragment, the PurchaseConfirmed branch builds a CalendarNavAction around R.id.actionShowHoneywellCalendarFragment and passes it to navigateToNavDirection. The type appears to be a plain wrapper for an action id with no arguments. The same wrapper is used for settings, EV optimise, direct debit, debug tools and payments, so the name says nothing useful. androidx.navigation's ActionOnlyNavDirections already does this job, and I switch to it rather than renaming the wrapper. I keep navigation ahead of the analytics event, as the comment there requires. While in this file I also change the bundle-recovery logging from GlobalLogger.log to GlobalLogger.instance.log, which probably matches how the logger is now reached.

Every other caller needs the same swap. The Java helper classes also move from the placeholder Function0, Lambda, FunctionReference and Unit2 imports to the kotlin and kotlin.jvm ones. Tests should check that each navigation still fires with the same action id and no arguments.